The customer detail screen reads the customer it was opened for as the supplier type that checkout uses for one supplier's goods. That type does not describe a customer's profile and saved addresses. The screen should take the customer contact record its callers pass under "customerbean", so it can open and list, edit and delete that customer's addresses.

Right now KeHuDetailActivity keeps the customer in a field typed as SupplierBean. In onCreate it casts the "customerbean" serializable extra to that type. The comment there says this bean carries the customer's profile and the addresses the screen lists, edits and deletes, and its address_total sets the address count unless a non-empty "total" extra overrides it. Checkout (QuickPayActivity) probably uses SupplierBean as a supplier name plus a list of goods to price, which is a different shape. I could extend SupplierBean with the customer fields, but that would blend two unrelated records into one class. I would rather type the field, the import and the cast as ContactSupplierBean.

The cast has to match what senders put into "customerbean". Every place that starts this activity needs checking so that it passes a ContactSupplierBean; a leftover SupplierBean would fail at the cast. I also still need to confirm that every getter this file calls on customerBean, including address_total and the address list, exists on the new type. A missing extra still gives null, as before. A test should open the screen with a ContactSupplierBean and check that it loads without a cast failure, that the address list shows, and that a non-empty "total" extra still overrides the count.